If the user backs out of the splash screen before it finishes, the app still pops up the next screen a few seconds later, or when a video finishes loading. Once the splash is gone, nothing should be opened from it.

Right now onCreate builds a local Handler, DelayedStart, and posts startRunnable with a 3000 ms delay. The Started flag guards the launch, and probably also the path taken when the video becomes ready. Nothing cancels either path when the activity is destroyed. The handler is only a local variable, so no other method can reach it to remove the pending runnable. I'll move DelayedStart into a field and override onDestroy.

In onDestroy I'll call removeCallbacksAndMessages(null) to drop the delayed start. I'll also set Started to true so a late video-ready callback sees the splash as already used and opens nothing. Cancelling only the runnable would leave that video path open. A test should build the splash, press back, then pause, stop and destroy it. After idling the main looper past the delay, it should assert that no next activity was started.